In the root-view collection method of WindowTraverser, the local names are misleading. The variable called adView actually holds each session's root view, the ad view itself sits in a variable named just view, and the session tracker is called manager. Anyone reading or changing the z-ordering and de-duplication logic has to work out which view is which. The names should say what each variable holds. Behaviour, ordering and the returned list must stay exactly as they are.

findRootViews walks the tracker's active sessions and gets each session's ad view. It skips the session when that view is null, when it is not visible, when it has no root, or when the root is already in the identity map. Otherwise it records the root and insertion-sorts it into the result by ascending z index, so roots with equal z keep session order. The logic is sound, but the names work against it. The value from getAdView lives in view, the value from getRootView lives in adView, and the SessionTracker is called manager. A reader checking that de-duplication keys on the root, not the ad view, has to decode the names first.

I'll use rename-only edits. The tracker becomes tracker. The per-session ad view becomes adView. The variable declared before the loop becomes rootView, and every later use follows it: the containsKey check, the map put, the getZIndex call and the add at position j. I'm leaving rootView declared outside the loop and assigned inside the condition. Moving it into the loop body with separate early continues would read more cleanly, but it changes control-flow structure in a rename. Keeping the compound condition means the short-circuit order stays exactly as it is now.

The risk is a missed or swapped rename. One use still pointing at the ad view instead of the root would change which object is de-duplicated and sorted. Existing tests, if any, should still cover the cases that matter. Two sessions sharing a root should yield one entry. Roots with differing z should come out in ascending order, and equal z should keep session order. Invisible or rootless views should be skipped.